The request that loads the current user's coin and gift-coin balances for the "mine" screen is named ReadingTaskRequest, which suggests reading tasks rather than account balances. Rename it so its name matches what it fetches, sparing future readers confusion.

Today MineFragment imports ReadingTaskRequest from the mine.request package and, when it pulls personal info, builds one and executes it with a JsonResponseCallback<MineInfoResponse>. The class extends ActionRequest<Responses.MineInfoResponse>, and AccountInfo's doc comment already describes its data as the user's coins and gift coins from that request. So the name is simply misleading. The better fix is renaming the class to AccountBalanceRequest, not adding a comment or a new wrapper class, which would leave the bad name in place.

The rename is purely structural. The action id, the response type and the callback handling in MineFragment stay as they are. I move the class file, update the import and the construction in MineFragment, and fix the AccountInfo comment. Other references elsewhere in the project probably exist and still need a search. A test should pin down only that the fragment's balance fetch still hits the same action id and parses MineInfoResponse as before.